The edit-description fragment does not build against the project's current libraries. It binds its description field and character counter through unclear `com.b.a` classes. It also imports `Logger`, `ComponentFactory` and `ErrorInfo` from packages that no longer match where other fragments get them. It should use the same view-injection library and import paths as the rest of the merchant screens, so it compiles and behaves like its siblings.

Right now `EditDescFragment` marks `descEditText` and `countText` with an annotation `@d(a = R.id...)` from `com.b.a.b.a.d`, and `initViews` binds them by calling `a_2.a(this, view)`. Those names are unclear, and sibling fragments such as `DynamicCustomerRemarkFragment`, `BuyAppealFragment` and the recommend-position fragment are moving to xUtils: `@ViewInject(R.id...)` plus `ViewUtils.inject(this, view)`. I'll do the same here so every screen injects views the same way. The other imports have the same problem. `Logger` should come from `com.xw.base.util`, `ComponentFactory` from `com.xw.common.manager`, and `ErrorInfo` from `com.xw.fwcore.model`, matching the neighbouring files. A global rewrite of all imports isn't worth it; I'll only touch the broken lines, so the fragment's logic stays as it is.

`ViewUtils.inject` has to run before anything reads `descEditText` or `countText`, and `initViews` still calls it first, so the order is unchanged. `KeyboardHelper` still comes from `com.xw.base.utils`, so that package probably still exists and needs a check. The surviving `com.xw.common.widget.TitleBar` import also needs a look. A test should open the fragment and confirm that both injected fields are non-null after `initViews`, and that typing in `xwm_et_desc` updates the count text as it did before.